The VPN consent screen is hard to read and maintain. It calls status and logging helpers by short opaque names, pulls string ids from an unclear resource holder, and sends its cancel notice through a helper whose purpose is not obvious. I want it to use the app's own string resources and the usual Android and support-library calls, matching the sibling IKEv2 launcher and service code. Behaviour must not change. That means the same result codes (1002 granted, 1003 cancelled), the same state messages and log errors, and the same "cancelPermission" notice to listeners.

Today the activity calls VpnService.prepare. If it gets an intent back, it sets AtomManager.isSDKPermissionGranted, records a waiting-for-user state through VpnStatus.L, and starts the consent screen. If no activity can handle that intent, it logs an error through VpnStatus.o. On RESULT_CANCELED it clears the flag and records a not-connected state. On N and above it also logs the always-on warning. It then sends a "cancelPermission" intent through ne2.b(this).d(...) and finishes with 1003. None of these names says what it does, and the string ids come from StringResources2 rather than the app's R.

I'll switch the ids to com.obsavex.R.string and the calls to VpnStatus.updateStateString and VpnStatus.logError. DisconnectVPN already calls updateStateString, so that one exists. I still need to confirm logError has an int-resource overload. The broadcast will go through LocalBroadcastManager.getInstance(this).sendBroadcast. That is probably what the opaque helper already did, but I need to check that the receivers filtering on "cancelPermission" register with LocalBroadcastManager too. If they register any other way, the cancel notice silently stops arriving. I'll keep the action string, the result codes, the SDK_INT check and the order of calls exactly as they are. The goal is only readability, and the IKEv2 launcher, LaunchVPNService and DisconnectVPN get the same treatment so the codebase stays consistent.

The resource names (state_user_vpn_permission, state_user_vpn_permission_cancelled, no_vpn_support_image, nought_alwayson_warning) must exist in R. The localbroadcastmanager dependency must also be on the build path. A test should cover the cancel path: the result is 1003, the flag is false, and a receiver registered on the local manager gets "cancelPermission". On a device with no consent activity, the start should log an error instead of crashing.